The pose code in AnimationProcedure wraps every literal angle in a redundant (double) cast before passing it to Math.toRadians. Sibling procedures have the same noise, such as an (int) cast on a loop bound and an outer (float) cast around a speed expression. This makes simple code harder to read and review. The aim is to strip these casts so the code reads plainly, while every pose angle, hop angle and particle count stays exactly as it is today.

Right now, when IsSliding is set, AnimationProcedure writes f_104203_ on f_102814_, f_102813_, f_102812_ and f_102811_ as -40, -40, 30 and -30 degrees. When IsSlideHopping is set, it writes 30, 37 and -30 on f_102814_, f_102813_ and f_102808_. Each value is Math.toRadians((double) N) narrowed back to float. Math.toRadians takes a double, so an int literal already widens on its own. Dropping the cast gives the identical double, and the outer (float) narrowing stays. The block order stays too, so when both flags are set the hop values still overwrite the slide values on the shared parts, as the existing comment says. I'm keeping each call as it is and not folding the angles into precomputed radian constants, because that would hide the degree values the comments explain.

In the other procedure, (int) 7 is a no-op. Removing the outer (float) around the speed expression at the m_26519_ call needs a check first. If that parameter is declared as a double, the ternary product is already a float, so it is passed with the same value as before. The comment there says the value is always 0 for mobs anyway. A rendering test should confirm the slide and hop poses look the same, and that seven particles still spawn.